The job that downloads a teacher's data, with its bundle of database name, staff ID and optional activation flag, is set up privately inside the mobile data download test. Other server-backed tests also need a teacher whose data is already in the local tables, as after sign-up. Today they would have to copy that setup. The download should be runnable from any server test, and there should be a way to reach the signed-up state. Then those tests start from realistic data without duplicated, drifting job setup.

The download test has a private helper, download(int fromActivation). It builds a PersistableBundle with db_name and staffID, and adds fromActivation only when the flag is 1. It sets up GetMobileDataJobService through Robolectric and asserts that startJob succeeds, using job id 174 for activation or 1733 for a refresh. It then waits until ExamSubjects has rows. Nothing in it depends on this test class except the inherited ServerTest members, so it belongs in the base class.

I am moving the same body unchanged into ServerTest as a protected downloadTeacherData. Its job ids and wait condition stay as they are. The two tests now call it, and the test class drops its imports of PersistableBundle, GetMobileDataJobService, Robolectric and assertTrue. The base class needs those imports instead, and probably an assertTrue import I should check. Beside it I am adding signUp(). It writes the account, school and guided sub-classes the way sign-up does, with the password MD5-hashed as hex, and then runs the activation download. A plain copy in each test would drift, and that is why I am not doing that.

Waiting on ExamSubjects assumes it is the last part stored. If that order changes, tests could read partial data, so the helper's comment states the assumption. Both existing tests should keep passing unchanged: the first download stores the two named students, and the refresh stores the three sub-classes.